The credit-card screens open error screens through CreditCardErrorRouter by wrapping every call in with(CreditCardErrorRouter) { … }. This hides which activity the error screen is launched from. It also makes the call sites noisy and harder to read and search. I want each caller to name the router directly and pass the launching activity explicitly. The error flows must behave exactly as before.

Today the router's helpers, such as showConnectionError, showVirtualCardError, showVirtualCardExclusionError, showSystemError, showError, showUpdateAddressError and navigationIntent, are probably declared as extensions on an activity type inside the CreditCardErrorRouter object. That is why every caller must bring the object into scope with with() before it can call them on the implicit this. In CreditCardVirtualCardActivity this happens in the network-error branches with codes 2010 and 2011, in handleError (the access-denied path behind the feat_creditcard_wayout_android flag, and the fallback virtual-card error), and in the exclusion error. I plan to turn those helpers into ordinary functions that take the activity as the first parameter. The other option is keeping the extensions and importing them at each use site. That still hides the receiver, and a call like showError(...) reads like local code.

Each call site must pass this, which is the activity in all of these branches. Tracker and request-code arguments stay in their current positions. Named-argument calls to showError keep working once the activity is prepended, and so do positional ones like the one in CreditCardHomeActivity. Every other caller across the project has to move to the new signature, or it will fail to compile. Tests should confirm that each branch still starts the same error activity with the same request code, and that the flag-gated navigationIntent path is unchanged.